The art list screens misbehave when the app starts offline or the first load fails. While offline, a pull-to-refresh never finishes its spinner. Once the network returns, the first page from the server is added below the locally stored rows, so items show up twice. If the first page never arrived, pulling up may not ask for it again. The "no more data" and similar toasts can also fail when a response arrives after the fragment has lost its activity. Pulls should always end, page 1 should replace stored rows, and toasts should not depend on the fragment.

In the offline branch, YunArtFragment loads the whole list from Art_Operation's selectYunArtData into the adapter and never touches the handler. According to the comment I am adding, message 2 is what ends a pull, so an offline pull leaves the refresh view spinning. isLoadMore starts false, and, as I understand it, only a full page sets it. A start where page 1 failed or came from the local table therefore probably never asks the server again. When page 1 does arrive, the handler's message 1 calls addPageData, which appends to whatever the offline path had put in the adapter. That gives the duplicate rows.

My fix has three parts. I send message 2 right after addAllData in the offline branch. I start isLoadMore as true, so the flag only turns off once a short page arrives. When a page-1 response comes back with status 0, I clear the adapter through addAllData with an empty ArrayList before the rows are appended. I use addAllData instead of adding a separate clear call because it is already how this adapter receives a whole list. In getListViewData I test the page argument, which should match currentPage at that point.

The toast in message 1 calls the fragment's getString. That probably throws if the handler runs after the fragment has detached, so I call instance.getString instead, since instance already serves as the context. PaintArtFragment and the other list fragments share the same pattern, so each gets the message 2 and toast changes, and PaintArtFragment also gets the flag and page-1 changes. A test should check three things. First, an offline pull ends the refresh. Second, going offline and then online shows page 1 exactly once. Third, a pull-up past the end shows the no-more-data toast without crashing.